ProfileSettingsBinding uses method and type names whose meaning is unclear: `e`, `h`, `j`, `n`, `s`, `t`, `q`, `b`, `g.l.e_2`, `g.r.y` and `g.l.k.a.dataBinding`. These names do not match the androidx data binding API it is meant to implement. As a result, the overrides are hard to check against `ViewDataBinding`, the class is hard to read, and it does not fit the other binding classes in `app.ui.binding`. I want it written against the standard androidx data binding and lifecycle API names, with the same behaviour: the same dirty flags, the same include slots, the same bound views and variable handling.

Today ProfileSettingsBinding sets up its include table in a static block by calling `a(...)` for slot 0. That slot holds the `toolbar_with_back` layout at index 4. The public constructor maps the 11 bindings through `ViewDataBinding.m`. The private constructor tags the root with `g.l.k.a.dataBinding` and then calls `j()`. The class overrides `e`, `h`, `j`, `n`, `s` and `t`. Each variable setter sets a dirty bit, calls `b(id)` and then calls `super.q()`. What each of these does is clear from the bodies, but the names say nothing, and the `@Override` annotations only hold if the parent classes use the same opaque names.

I work out each name from what its body does. `j` sets `mDirtyFlags` to 16, invalidates the avatar card and requests a rebind, so it is `invalidateAll`, and `q` is `requestRebind`. `h` returns true when the flags are non-zero or the avatar card has pending work, so it is `hasPendingBindings`. `e` reads and clears the flags and then applies adapters under bit masks, so it is `executeBindings`. `n(localFieldId, obj, fieldId)` is `onFieldChange`. `t(variableId, value)` dispatches on variable ids, so it is `setVariable`. `s` takes a lifecycle owner and forwards it to the include, so it is `setLifecycleOwner`, and its parameter type becomes `androidx.lifecycle.LifecycleOwner`. `b(44)`, `b(22)` and `b(56)` follow property ids, so they are `notifyPropertyChanged`. The one subtle case is `avatarCard.f()` at the end of `executeBindings`. The included binding has to run its own pending check, so the call becomes `executePendingBindings`, not `executeBindings`.

I could leave the names alone and add forwarding methods with the readable names. That would double the surface and keep the overrides tied to names nobody can read. The sibling bindings (EditProfileBinding, CropImageBinding, EditBioBinding) are moving to `DataBindingComponent`, `mapBindings`, `IncludedLayouts`, `setIncludes` and the library `R.id.dataBinding` tag in the same pass. Renaming in place keeps the package consistent and lets the compiler check every override against the real `ViewDataBinding` signatures.

Everything except the names has to stay the same. That covers the flag values and masks (16 for a full refresh, bits 2, 4 and 8 for the three setters, the `& 24` check around the social icons adapter), the include arrays, the `sViewsWithIds` entries, the 11-slot binding count and the order of arguments passed to the `ListDataBinding` constructor. The comment there says that order has to follow the parent's parameters. The `synchronized` blocks around the flags stay as they are. The static block still allocates through `new f_2(11)` even though the field is now declared as `IncludedLayouts`. I need to check that this compiles and is the right type, since CropImageBinding constructs `IncludedLayouts` directly.

Other things have to change with this. I need the `androidx.databinding.DataBindingComponent` import. `ListDataBinding` probably needs its abstract setters and overridden members to match the new names, otherwise the `@Override` annotations will fail; that still needs a look. `AvatarCardBinding` has to expose the standard methods the new calls rely on. Any callers of this class that use the old constructor parameter type `g.l.e_2` need to move as well.

A test should inflate the profile settings layout and check four things. First, the root's `R.id.dataBinding` tag returns this binding. Second, `hasPendingBindings` is true after construction and false after `executePendingBindings`. Third, `setVariable(22, adapter)` returns true and sets the header adapter. Fourth, setting the social icons adapter reaches `socialIconsList`. It should also check that `setLifecycleOwner` passes the owner through to `avatarCard`, and that `invalidateAll` marks the include dirty too.